On the old-students course screen, an empty list on the study material or backup videos tab does not reliably show the "no previous data" message. Switching tabs hides the other tab's message, and it never comes back. The screen should show each tab's message when its list is empty. A short or unparseable server reply for the cart package should also not crash the screen.

When a response body trims to two characters, both tab handlers set the text of their own message view (errormsg for material, errormsgvideo for videos). They hide the other message and make myCourseList INVISIBLE. But they never make their own message visible. So once a tab switch has set a message to GONE, the empty state on return shows nothing. I will set each message view to VISIBLE right after its text. I will keep the existing GONE and INVISIBLE calls as they are, so the list's space is still kept.

The cart package handler has two crash paths. It strips one character from each end with substring(1, length - 1). For a body shorter than two characters, that throws. I will use the raw response in that case, and the later checks on the inner text still apply. When the JSON parse fails, the catch only prints the stack trace and falls through to the next try. That block probably reads the object that never got filled. Returning from the catch stops that. The test should open the material tab, then the videos tab, on an empty course. It should check that each tab's message is VISIBLE and the other's is GONE.